The gift banner callbacks do not compile. The two callback classes bound to a GiftInfo call handleBannerInfo and handleGiftCallback on GiftBannerPopup, but the popup's real banner and week-item handlers are private and have other names. Callbacks must reach them so banner info and the week-item panel show again.

GiftBannerPopup has two private handlers. showGiftBannerInfo applies a banner result only when its gid matches the requested gift, the gift list is still showing and a context exists. showWeekItemPanel runs a single-pass do/break check that starts with a null GiftInfo. GiftBannerCallback and GiftInfoCallback call handleBannerInfo and handleGiftCallback, which probably do not exist on the presenter, so nothing links. Even with the right names, the private modifier blocks calls from another class.

I will point the callbacks at showGiftBannerInfo and showWeekItemPanel and update their doc comments. I will drop private to package-private, not public, so the surface stays narrow. This only works if both callback classes sit in the popup's package, which I still need to confirm. Adding handleX wrappers would also work, but it would add names for no gain. A test should check that each invoke passes the bound GiftInfo with the cast arguments to the right method and returns null.